When a walk is started from the walking page, its step count is measured from a stored device step total, but nothing keeps that total current while the page is open. The walk's starting point can be stale or missing, giving wrong step counts. Keep the total current from the moment the page opens.

In onViewCreated-style setup, the fragment calls getIntent() to load its type and registers with EventBus, but it never starts the device's step counter. A walk, probably started through MovementBeganActivity, counts from the total stored under "mStepSum" when it begins. If no counter has written that value recently, the walk starts from a stale or absent baseline. So the counter has to be running before the user can press start, which means starting it with the page itself. I only do this when mType is 2, the walking type, and only after getIntent() has set mType. I don't do it in setUserVisibleHint, since that can fire before the view is bound.

StepCounter.start listens through the application context. Calling it again while it is already listening changes nothing, so re-creating the view is harmless. On a device without a step counter sensor it does nothing, and the walk still needs a sensible fallback, which I should check. A test should pin down that opening the walking type stores "mStepSum" before any walk starts, and that other types do not start the counter.